The onSuccess callback in FragmentRefresh names its first parameter paramString. The name says nothing about what the value is: the request path that was passed to loadUrl, which the method compares against each endpoint string to pick a branch. Other activities have the same kind of opaque names, such as paramString1/paramString2, localObject and paramView. I want these names to say what the values are, so that someone reading the dispatch chain can follow it without tracing back to the caller. Behaviour must not change in any way: the same branches, the same comparisons, the same results.

Today onSuccess(String paramString, String result) runs a chain of equals checks on paramString. Each check compares against a literal endpoint path, such as "devices/get_device_pin.php?request=" or "users/get_user_braintree_nonce.php?request=", and each match parses result into the right model. The existing comment already says the strings must match the path given to loadUrl exactly. So the first argument is the request URL path, and the name paramString hides that. The second parameter is already called result, which is clear enough, so I leave it alone.

I'm renaming paramString to url everywhere it appears inside this method. This is a local parameter rename, so callers are unaffected: Java binds arguments by position, and the override still matches the interface signature. I thought about going further, for example pulling the endpoint strings into constants or turning the if/else chain into a switch on the string. Either would change the structure and touch the ordering of comparisons, and that is more than a readability pass should do. A plain rename keeps the equals calls, the order of branches and the fall-through to the final else exactly as they are.

The same cleanup applies in the other activities. In FrgPtApplink1, paramString1/paramString2 become url/content. In HomeActivity, localObject becomes jsonObject in both places that build the request payload. In MipcaActivityCapture, paramView becomes v. Each of these is local to the method that declares it, so no field or external reference needs to change. I need to check that no inner class or lambda inside these methods already declares a variable called url or jsonObject, because that would shadow or clash with the new name. In this method the Braintree permission callback is the spot to look at.

There is no new behaviour to test. What matters is that dispatch is unchanged: a response for each endpoint path should still reach its branch, and an unknown path should still land in the final else. A compile check plus one pass through the device list and order summary screens should confirm the rename touched every use.